The LoganSquare mapper for ParentCategory, like several other mappers in the app, imports JsonParser, JsonGenerator and JsonToken from a package called `unnamed` and calls parser and generator methods with unclear single-letter names such as g(), H(), I(), f(), w() and x(). The `parse` and `serialize` overrides need the Jackson streaming types that LoganSquare's JsonMapper is written against, and nobody can tell what the calls do by reading them. The mappers should use the standard Jackson types and method names, with parsing and output unchanged.

Today `ParentCategory$$JsonObjectMapper` steps onto the first token if the parser has none yet. If that token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, calling `parseField` and then skipping whatever is left. In `parseField`, an explicit JSON null for "id" sets `categoryId` to null instead of 0. The other fields already use `getValueAsString(null)`. `serialize` opens and closes the object only when `writeStartAndEnd` is true. All of these calls go through the `unnamed` types and letter-named methods, so the overrides do not line up with what LoganSquare's JsonMapper expects.

I fix this by importing the `com.fasterxml.jackson.core` types and replacing each letter call with the Jackson method its use implies. On the parser, g() is compared with null and START_OBJECT, so it is currentToken(). H() advances and is compared with END_OBJECT, so it is nextToken(). I() runs after a rejected value and after each field, so it is skipChildren(). f() yields the field name, so it is currentName(). w() yields the integer id, so it is getValueAsInt(). On the generator, x() at the start is writeStartObject() and g() at the end is writeEndObject(). The same letter g means one thing on the parser and another on the generator, so I map each call from its context, not letter by letter. The code could also be kept compiling with alias types or a thin wrapper in the `unnamed` package. I reject that because it keeps the unclear names and adds a layer for no gain.

Behaviour has to stay the same. A non-object value must still return null after skipping. skipChildren() after `parseField` must still keep the loop on the next field name when an unknown key holds a nested object or array. An explicit null id must still give null, and an absent key must leave the default. The field writes in the middle of `serialize` also need a look, so that every call there uses a Jackson name.

The same rewrite is needed in the other mappers. HomeParentRecommend also uses B(), u() and z(). BrandCategory uses the names g04, oz3 and zy3 for the types. OrderProduct also needs it, and probably more mappers beyond these. A test should parse a ParentCategory with all fields set, with "id": null, without an "id" key, and with an unknown nested object before a known field. It should also check that a non-object input returns null, and that serializing with and without `writeStartAndEnd` gives the same JSON as before, with null fields left out.